Event dates show up one day early for admins west of UTC. For example, a date picked as 1 January shows as 31.12. of the previous year. The date card and the other places that format picked dates should show the same calendar day the user chose, in every time zone.

DateCardContent formats eventDate with a SimpleDateFormat("dd.MM.yyyy") that uses the device's default time zone. The existing comment admits the problem: 0 renders as 01.01.1970 at UTC but as 31.12.1969 west of it. The stored value is the picked day's UTC midnight, so reading it in local time moves the day backwards for negative offsets. I considered turning the value into local midnight when it is picked instead, but that would change what is stored and break dates that are already saved. Pinning the formatter's timeZone to UTC matches how the value is made, and the stored data stays as it is.

The same pattern of formatting in the default zone shows up in the away-date card, EventItem, the club-user stand field, EventSelectionContent and the order email's "dd-MM-yyyy" date, so they all need the same fix. I also update the comments in each place. A test should set the default TimeZone to something like America/New_York and check that 0 renders as 01.01.1970, that a null value still gives the placeholder, and that the email date matches the day picked.